The grid layout manager that measures its own content calls helpers with unclear one- and two-letter names, such as B(), b(), g(), z(), x(), y(), w(), c() and a(). Nobody reading it can tell what is summed or padded, and these calls probably don't resolve against the layout manager API the project builds with now. The file should use the standard layout-manager calls for item count, span count, orientation, padding, decoration insets and setting the measured size. Measuring should work exactly as it does today, so that grids inside scrolling parents keep the same size.

Today onMeasure loops over B() items and measures each one into childSizes. It then branches on g() == 0. In the first branch it adds the width of every item where i % b() == 0, and takes the height from item 0. The other branch does the reverse. At the end it adds z() and x() plus getExtraHeight() to the height and hands both totals to c(). measureChild builds the child measure specs from padding sums written as y() + w() and z() + x(). For positions where position % b() == 0, it fills a Rect through a(child, bounds) and adds that rect's top and bottom to totalHeight. The comments don't explain the intent: nothing in them says that b() is the span count, B() the item count, or z()/x() the vertical padding.

I want to map each of these onto the real name. B() becomes getItemCount(), b() becomes getSpanCount(), and g() == 0 becomes getOrientation() == HORIZONTAL, which is probably the constant that 0 stood for. z() and x() become getPaddingTop() and getPaddingBottom(), and y() and w() become getPaddingLeft() and getPaddingRight(). c() becomes setMeasuredDimension, and a() becomes calculateItemDecorationsForChild. For the orientation check I'd rather write the named constant than compare against 0 with getOrientation(), because the constant says which axis the branch handles. I'll reword the comments that mention b(), B(), z() and x() so they use the new terms. The example comment about 3 spans and 7 items, where indices 0, 3 and 6 count, still holds.

This is a naming pass only. The logic keeps every quirk it has now, and each quirk needs its own decision later rather than being changed along the way. The measure specs are still built from i with UNSPECIFIED. The vertical padding is still added in every height mode, including EXACTLY. In measureChild the decoration insets are still added to totalHeight as a side effect, and the i == 0 assignment in onMeasure then overwrites it. The risk here is an off-by-one in the mapping, for example swapping the left and right padding with top and bottom. That would quietly change the measured size. So I'm checking each padding pair against the comment that says z() and x() are added to height.

Other parts of the project are being cleaned up in the same way; for example, the auth wrapper moves from AuthProvider2 to the auth library's own AuthProvider. A test should fix the measured size for a horizontal grid with 3 spans and 7 items, so that only items 0, 3 and 6 add to the width. It should check that the top and bottom padding always land in the height, and that a vertical grid sums heights instead.